The divider decorators, HTMLOnlyAnswersDecorator among them, are written against the unclear names f_2 and RecyclerView.b0_2 and a custom AdapterItemDecorator base. They should use MultiViewAdapter, RecyclerView.State and the library's Decorator so they build against the real MultiViewAdapter and RecyclerView APIs and can be read easily.

HTMLOnlyAnswersDecorator extends ColorBottomItemDecorator and takes an f_2 adapter in its constructor. Its getItemOffsets override takes a RecyclerView.b0_2 state and calls super only when getPositionType(position, parent) is not 8. For type 8, outRect is left as it came in. These odd type names probably do not match the current mva3 adapter or androidx RecyclerView classes, so the decorator chain either fails to compile or its override does not line up with the base method. The types the code means are MultiViewAdapter and RecyclerView.State.

I can't fix this one file alone. Its override has to match whatever ColorBottomItemDecorator and ColorItemDecorator declare, so I'm moving the whole hierarchy at once. That covers ColorItemDecorator, which now extends mva3's Decorator, plus the top and bottom variants and MainHeaderItemDecorator. The type-8 skip logic stays exactly as it is. A test should check that a type-8 item gets no bottom offset and that any other type gets height pixels at the bottom.